The login callbacks in the login screen and the WeChat entry activity take two parameters named arg and arg1. These names say nothing about what the values mean, so each reader has to check LoginManager to learn that one is a success flag and the other a message to show. The parameters should have descriptive names, and login behaviour must stay exactly as it is.

Every anonymous Action2<Boolean, String> passed to LoginManager here overrides run(Boolean arg, String arg1). The Boolean decides between the success path and the failure path. The String goes to ToastUtil.show on failure in the phone-captcha and sendSms handlers, or unconditionally in the WeChat handler. The handlers I mean are phone-captcha authentication, sendSms and AuthenticateByQQ in the login activity, plus wechatLogin in WXEntryActivity. The generic names hide that contract. The existing comment about unboxing also has to say "arg", which reads poorly. I'll rename the parameters to success and message at every one of these call sites. The alternative of a dedicated result type or a typed callback interface is a bigger change across LoginManager than this readability fix needs.

This is a rename of local lambda-style parameters, so it needs no API or logic changes. The unboxing comment must be updated to refer to success, and it still holds: a null Boolean would throw at the if check. I'm not addressing that here. The QQ handler has no visible else branch, so I'll only rename what it uses. After the edit I'll look for any leftover arg or arg1 references inside these bodies. Any other Action2 callbacks to LoginManager elsewhere probably deserve the same rename for consistency. No behaviour changes, so a test only needs to confirm that the project compiles and the login flows act as before.